The nickname validation screen has to keep compiling and behaving the same while two APIs it calls are renamed. The profile-update use case takes newProfile and oldProfile. The profile-edit destination takes focusedField, the field that gets keyboard focus. Confirming a nickname must still save, and "edit nickname" must still open the editor with the nickname field focused.

ValidateNicknameViewModel does two things. It confirms the nickname by calling updateProfileUseCase with newValue (the profile copied with hasConfirmedNickname = true) and oldValue (the current profile). Its editNickname navigates to CurrentUserProfileEdit, passing profileField = ProfileField.NICKNAME, and pops ValidateNickname inclusively. The edit screen now takes a focusedField that decides which field takes keyboard focus, so profileField no longer exists. The use case's parameters are probably renamed to newProfile and oldProfile in the same pass.

This screen only needs to follow the renames; the behaviour stays the same. Named arguments matter here because two Profile values of the same type could be swapped silently if passed by position. The popUpTo block and the Success/Failure handling stay untouched. Any other caller of the destination or the use case still needs checking. A test should check that confirming passes a profile with hasConfirmedNickname = true as newProfile and the original as oldProfile, and that editNickname targets focusedField NICKNAME.